When the server's symbol list lacks the symbol of an open order, opening that order from the trades list does not work properly; the edit screen probably fails because it expects the symbol to be known. Users should still be able to open such an order and see its ticket. The controls that change or act on it should stay locked, since the trading rules for that symbol are unknown.

The order edit screen gets its instrument from the session cache, which holds the listed assets in a Hashtable named itemsByName. If the server's list leaves out an order's symbol, that lookup probably returns null. The edit screen then probably uses the missing instrument while it fills in price and volume, and opening the order from the trades tab breaks. I could substitute default digits and step values, but then the user could submit a modify or close under made-up rules. Refusing to open the screen would hide the order altogether. The better result is to open the screen, show the order's identity, and keep the action button and the price field disabled until the symbol is known. I still need to check each place in EditOrderActivity that reads the instrument and guard it.

A test in OrdersTest should pin this down. It opens a GBPUSD order at a price about 0.01 below the current bid, then removes GBPUSD from itemsByName through reflection to mimic a server list without it. It opens the order from the trades list and asserts that order_ticket reads "#" plus the ticket and that action_button and price_edit are not enabled. The asset goes back into the map in a finally block so a failure cannot leak into other tests, and only then is the order dropped, because dropping needs the symbol listed again.